The demo-data tests only cover an empty device: demo records are generated, then removed, and the test checks that every registry ends up empty. That cannot tell "remove the demo" apart from "wipe everything". A real user who tries the demo after entering their own buildings and meters must keep them. The tests also never cover a generation that fails partway, which must leave nothing behind on disk and issue no documents. Extend the demo tests so both guarantees are pinned down and a regression in either fails the build.

Right now `daneDemo` is a single property built once. It wires `DaneDemoNaDysku` to the registry, to `UsunDaneDemo`, and to a lambda that receives a buffer (`bufor`) and builds every writer on top of it, including `ZaleceniaNaDysku(podstawy, bufor)`. The one test starts from an empty registry. It generates the demo and checks 11 buildings that all satisfy `DaneDemo.dotyczy`, 22 issued documents including `"DEMO/1/2"` as `Przekazany`, and 2 meters. It then removes the demo and asserts that the registry, the inspections and the meters are all empty.

The last assertions are the weak point. If removal simply cleared every store, the test would still pass. Nothing in the setup is user-owned, so "only demo" and "everything" look the same. I'll save a building of my own (`Kwiatowa 3`, id `kwiatowa-3`) and a meter of my own (`MPI-530`) before generating. Then I'll check that exactly those two remain after `usun()`. While the demo is present, the meter count becomes 3, the two demo meters plus mine. The building list is read minus my object, so the 11-building and `dotyczy` checks stay meaningful. I'll build `daneDemo` after saving the user records. That way it clearly starts from a device that already holds data, and `sa()` must still report false, since a user building is not demo data.

The second gap is failure during generation. Writes go through a buffer, and the intent is that nothing reaches the disk unless the whole seed succeeds. To exercise that I need one writer to throw. The easiest place to reach is the recommendations writer, because it is the one argument built from the buffer that I can swap without touching production code. `ZapisZalecenia` can be built from a lambda, so `ZapisZalecenia { error("dysk pełny") }` gives me a writer that fails. I'll turn `daneDemo` into a function that takes a factory `(MagazynTekstu) -> ZapisZalecenia`, defaulting to `{ ZaleceniaNaDysku(podstawy, it) }`. The factory has to receive the buffer rather than a ready instance, because the real writer is built on `bufor` inside the lambda. The default keeps the happy-path test working as before. I prefer this to a second hand-written copy of the whole constructor, which would drift from the first.

In the failure test, `error(...)` throws `IllegalStateException`, so I'll use `assertFailsWith<IllegalStateException>` around `wygeneruj()`. After that I'll assert that `sa()` is false and that `kontrole` is empty. I'll also check that `wystawione` is empty, meaning no documents were issued for a seed that never committed.

For the buildings I won't trust the shared `rejestr` instance, since it may hold state in memory that never reached disk. A fresh `RejestrObiektowNaDysku(magazyn)` reads the underlying store directly. If it comes back empty, the buffer was truly never flushed.

This only touches the test file: imports for `assertFailsWith`, `Adres`, `MagazynTekstu`, `IdMiernika`, `Miernik`, `ZapisZalecenia` and `Obiekt`, plus the two fixture values. One thing still needs a look: whether the recommendations writer runs late enough in the seed that earlier writers have already put data into the buffer. If it does, the failure test shows rollback of real pending writes rather than a failure before anything happened.